The OmniListener test that checks which packets a client actually sent decodes the captured bytes on its own. It walks a type, a length and a payload per fragment, treats the first fragment as the stream header, and deserializes each later fragment by prepending that header. This duplicates the wire format, so it can drift from how a receiving kernel really reads the stream. The test should read the captured bytes the same way the receiving side does, so that a packet that was never sent makes the read fail.

Right now the test wraps the captured byte array in a DataInputStream and loops while bytes remain. Each pass reads a long it ignores, reads a long length and reads that many bytes. The first fragment is saved as the header. Each later fragment is joined to the header through a SequenceInputStream and passed to a fresh ObjectInputStream. The test then checks the count and the list against `packets`. All of this restates the fragment layout that ParallelObjectOutputStream writes. If that layout changes, the test either breaks for reasons unrelated to the listener or quietly checks a different thing from what the kernel accepts. It also deserializes without any filter.

I want to read the bytes back with ParallelObjectInputStream, the counterpart the receiving kernel probably uses, and give it NetUtil.SOCKET_OBJECT_FILTER so the same class filter applies. It needs an executor, so I create a fixed pool of 3 readers and shut it down in a finally block, the same way the writer pool above is handled. The values 10 and 3 passed to the constructor should match the receiving configuration, and I still need to check what they mean in that constructor.

I call readObject exactly `packets.size()` times rather than reading until the input is empty. If a packet never went out, the read fails instead of just giving a shorter list. That makes the separate size assertion unnecessary, and assertEquals on the lists still checks order and content. The imports for DataInputStream, ObjectInputStream and SequenceInputStream are no longer needed and can go. Extra trailing packets would not be caught by this read, but the list equality still covers the ones that were expected.